The reminder tests build "today at a given time" calendars by hand, repeating the same four field sets each time. In the half-past-seven test, one calendar is also reused and mutated into tomorrow's expected trigger, so a reader has to follow the edits to see what is being asserted. I want these expectations to read directly as "today at 19:00", "today at 19:30" and "tomorrow at 19:00". This keeps the tests easy to check and to extend as more timing cases are added. The tests should assert exactly what they assert today.

Both tests in MainActivityTest need wall-clock moments for the current day. The first test gets a Calendar for now and moves it a day ahead if the hour is already 19 or later. It then sets hour 19 and zeroes the minute, second and millisecond fields. The second test builds 19:30 the same way, passes it to SystemClock.setCurrentTimeMillis, and then reuses that object. It adds a day and sets the minute back to 0 to get the expected trigger for the id 0 alarm. That variable, still named halfPastSeven, ends up holding tomorrow at 19:00, which is confusing to read.

I'll add a small private static helper that takes an hour and a minute. It returns a fresh Calendar for today at that time, with seconds and milliseconds cleared. The first test then starts from today at 19:00 and decides about moving to tomorrow by checking the current hour on a separate Calendar.getInstance(). Since the day shift is applied after the time is set, that check can no longer read the calendar it is changing. The second test sets the clock from today at 19:30 and builds a separately named expected value, today at 19:00 plus one day. I prefer a fresh object over mutating the one used to set the clock because each value then has one meaning. A more general builder that also shifts days seems like overkill for two call sites.

I need to check that nothing changes in meaning. In the first test, the day-of-month add now comes after the hour is set instead of before. Calendar.add keeps the other fields, so the result should be the same, including across a month boundary. The hour check and the helper each call Calendar.getInstance() separately. Right at midnight they could see different days, but the old code had the same exposure to the real clock, and the 5000 ms tolerance stays. In the second test, the expected value now comes from a new Calendar.getInstance() rather than from the calendar that set the clock. That call probably still reads the real clock rather than the Robolectric one, so the date matches the clock date set earlier except in a run that crosses midnight.

No production code changes. The assertions, tolerances, alarm count and interval checks stay as they are. The tests must still fail if the first reminder isn't at 19:00 on the right day. That includes tomorrow whenever the app is left at 19:30.